If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending timer still fires. It then launches the main screen anyway and works on an activity that is already gone. Leaving the splash early should stop that navigation.

Right now `onCreate` builds a local `Timer` named `scheduler` and schedules a `TimerTask`. When it fires, that task leads to a method that calls `startActivity` for `MainActivity`, then `finish()` and `overridePendingTransition`. Because the timer is a local, nothing can reach it once `onCreate` returns. If the activity is destroyed first, the task still runs on the timer thread and opens the main screen the user just backed out of.

To fix it, I keep the timer as a field and cancel it in a new `onDestroy` override, calling `super.onDestroy()` first. That matters because `BaseActivity` now has its own `onDestroy`, which removes the network monitor listener, and it must still run. Cancelling in `onPause` would also kill the delay on any brief interruption, and I don't want that.

There are two edge cases. Cancelling after the task has already run is harmless. `scheduler` could be null if `onDestroy` were ever reached without the assignment, though it is set unconditionally in `onCreate`.

A test should finish the splash before the delay ends and check that `MainActivity` is never started.